In the notification list, the mark-as-read and delete actions carry the row position captured when the row was bound, even though the response handling already finds the item's current position when the server answers. The comments also claim that rows are rebound so their click handlers pick up shifted positions. Readers are led to think the bind-time position matters, and someone could start relying on a value that goes stale once rows shift. The chapter completion toggle has the same pattern. Actions should depend only on the item itself, and the comments should match what actually happens.

In `onBindViewHolder`, the click listeners capture both the `NotificationItem` and the bind-time `position`, and pass both to `markAsRead` and `deleteNotification`. The existing comment already says the callbacks look the item's position up again when the server answers. In the delete path I can see this: the success handler works with a freshly found `index`, then calls `notifications.remove(index)`, `notifyItemRemoved(index)` and `notifyItemRangeChanged`. So the `position` argument adds nothing, and it is misleading. After a deletion or a reload it may point at a different row, and anyone editing these methods later could grab it by mistake.

I am going to drop the `position` parameter from `markAsRead` and `deleteNotification` and update the call sites in the row click, the mark-as-read button and the delete button. I could instead try to keep `position` accurate by relying on the range rebind. However, a request that is already in flight when rows shift would still hold the old value. Looking the item up when the response arrives is the only approach that stays correct, and it is already in place. I am also rewording the comment on `notifyItemRangeChanged`. The rebind still happens, but the handlers no longer depend on it for positions, so the comment should just say that rows are rebound at their shifted positions. The `isRead()` early return and the click-time check on row clicks stay as they are.

`ChapterActivity` follows the same shape. `toggleChapterCompletion` and `handleToggleResponse` receive a `position` they do not need. I will remove the parameter there too, while the listener's `onToggleCompletion(Chapter, int)` signature stays. A test should check two things. First, deleting or marking an item after an earlier row has been removed while its request was pending affects the right item. Second, a failed delete leaves the row in place.